Thread lists, favourites, banners and forum groups are read through explicit downcasts such as `(ThreadItem) threads.get(position)` all over the app. This is noisy and easy to get wrong. Elements should come out of these lists already typed, so call sites read cleanly and the compiler catches type mismatches.

Today the touch listener builds an Intent for ForumPostActivity. It pulls fid and tid by casting `adapter.activity.threads.get(position)` to ThreadItem twice. The same pattern of raw element access plus a cast shows up in the click listeners, the list adapters, the page loaders, the handlers and the home banner tap. The cause is probably that these collections are declared as raw lists. That should be verified where `threads`, `threadList`, `favList`, `hotList`, `topFlashList`, `cachedThreads` and `forumList3` are declared.

My fix is to give those fields proper generic element types. Then each call site can drop its cast. I don't want a helper accessor per list, because that only hides the raw type. Behaviour stays the same: the same index lookups, the same extras and the same read-colour update.

The declarations have to change together with every consumer. Otherwise the compiler will reject the uncasted calls. Wherever lists are filled, the inserted elements must also match the declared type.

This is a pure typing change. The checks worth keeping are that the project compiles and that tapping a row still passes the correct fid and tid.